In the sub-cheque list, deleting a cheque sometimes removes the wrong row, or crashes with an index error, once the list has changed while the delete request was in flight. The row that disappears should always be the cheque the server actually deleted, so the list stays accurate.

Right now the delete callback calls listData.removeAt(position) and notifies with that same position. That is the position captured when the delete was started. The server reply comes back later, inside the response handler that checks Code == 1. By then an earlier delete may already have shifted the rows, so the captured position can point at a different cheque or past the end of the list. So I look the row up again when the success reply arrives, using indexOfFirst on chequeId == chequeID. I use that fresh index for removeAt, notifyItemRemoved and notifyItemRangeChanged. The range-changed call is still needed so the serial numbers close up.

One edge case: if the cheque is no longer in listData, for example after a double tap sent two deletes, indexOfFirst returns -1 and removeAt(-1) will throw. That probably needs a guard, and I should check how chequeID is captured. A test should delete two rows in quick succession and check that the right cheques vanish and the numbering stays in order.